The board's callback interface, nested in GameView, is named NodeView, though it has nothing to do with a view of a node. It is the set of reports the board controller sends to whoever hosts it: blocker broken, box cleared, board idle, the armed booster, and so on. Readers of BoardController, PlayScreen and the board tests keep having to work out what "NodeView" means. Please give the interface a name that says it is the board's listener, and update every implementer, field, local and test that refers to it. Runtime behaviour must stay exactly the same.

The interface nested in GameView is called NodeView. It declares onBlockerBroken(Actor), onBoxCleared(Actor), and, going by how the controller and the tests use it, onBoardIdle() and getArmedBooster(). BoardController keeps one in a private field, boardListener, set through setListener. PlayScreen implements it and even labels its callback section "GameView.NodeView: the board's reports." That comment shows the name doesn't say what the thing is, since readers need a note to learn it is a listener for board events. The field and the setter already use "listener", so the type is the only place that still uses the odd term.

I'll rename the nested interface to BoardListener. I'm keeping it nested in GameView and not moving it to a top-level type or into BoardController. Moving it would change every import and qualified reference for little gain, and the current code already qualifies it as GameView.X everywhere, so a rename inside the same place keeps the churn down to the name alone. I'm also leaving its methods unchanged. Renaming or splitting them would be a separate change with its own risks.

In BoardController the type appears in the field declaration, in setListener's parameter, and in many local copies of the field. They are named listener, plus one idleListener and one listener2. Each handler copies boardListener into a local and then null-checks it before calling. All of these become GameView.BoardListener. The copy-then-null-check pattern stays as it is, and the null default on the field also stays, so a controller with no listener behaves the same. The local variable names are already fine and I'm not touching them.

Outside this file, PlayScreen's implements clause and its section comment need the new name. In BoardControllerTest, the start helper's parameter, the listener() factory (including the mock(...class) literal), and the locals in the test bodies all need it too. Because this is a plain type rename, the compiler will flag anything I miss. Still, I should search the whole project for the old name in comments, javadoc, reflection strings or mocking setups that the compiler won't catch. Any other implementer of GameView, perhaps a platform launcher, only implements the outer interface and probably doesn't mention the nested one, but I'll check that with the search as well.

The edge cases are few, because method signatures and dispatch don't change. The one subtle place is Mockito: the tests mock the interface by its class literal, and they stub getArmedBooster to return Cell.BoostKind.None so the controller doesn't see a null booster. That stub has to survive the edit exactly, or the drag tests would trip over a null from the mock's default answer.

For tests, the existing BoardControllerTest scenarios are the right guard. One drags to make a three-match with a row-levelled tile, and another has scarabs climbing off the top row with collectBug set to 4. Both drive the controller through the mocked listener and verify calls on it. If they still compile and pass with the renamed type, that confirms the controller still reaches the listener on the same events. I don't plan to add a new test, since nothing observable changes. The main thing to check is that the verifications in those tests still target the same methods.